Error-code checks compare `throwableCode` against bare literals such as 59 and -100001. Nothing in the code says what those values mean. A reader has to guess which API condition triggers a reset or a connection error. Comparisons should use named, shared error codes so intent is clear and each value is defined once.

In `IsAuraFTUCompletedUseCaseImpl`, the failure branch returns `ScreenState.ResetScreen` when `result.value.throwableCode == 59`. Otherwise it returns a network error if `auraId` is defined, and `OpenScreen` if not. The 59 says nothing about what the server reported. The same literal habit appears elsewhere: `LoginOidcActivity` and `SetAuraFTUCompletedUseCaseImpl` compare against -100001. I want these values to live as named constants on `ApiException`, which is the natural owner of API error codes. Code 59 becomes `USER_PREFERENCE_NO_REGISTERED` and -100001 becomes `NO_NETWORK`. Then each call site imports the name instead of repeating a number.

The `when` order and every branch result must stay exactly as they are. Only the right side of the first comparison changes, so code 59 still wins over a defined `auraId`. The nearby comments still cite the raw codes, and I should check they remain accurate. A test should confirm that code 59 yields `ResetScreen` even when `auraId` is set, and that other codes keep their current outcomes. It should also pin that `USER_PREFERENCE_NO_REGISTERED` equals 59, so the constant's value is checked.